On the home feed of the main chat screen (the invitation list), pulling the list down does nothing. If someone publishes a new invitation after the feed has loaded, the only way to see it is to leave the screen and come back. Users expect the usual pull-to-refresh gesture: drag the feed down, it reloads from the backend, and newly published invitations appear. This matters because the feed is the app's main discovery surface, and stale content makes it look empty or broken.

Right now the home list in DomiChatMainActivity (the view with id home_rv) loads invitations once, when the screen opens. The test covers that part: publish an invitation, sign in as another user, open the main activity with domi_main_type 0, dismiss the civility notice and the location-permission prompt, and the invitation text shows up. Nothing re-queries the backend afterwards, so an invitation added later never appears. Pulling down on the list probably just overscrolls, and no refresh listener is hooked up. The fix is to make a downward drag at the top of the list trigger the same load the screen does on start.

I want the test to go through the real gesture and not call a refresh method directly. A direct call would pass even if the touch path were never connected, and the touch path is the bug. So the test sends a raw MotionEvent sequence to the root view: a down about 10px inside the list's top edge, ten moves stepping 30px down to a total of 300, then an up. Dispatching at the root lets whatever refresh container wraps the list intercept the drag, the way it would on a device. To set up the data, I clone the existing invitation through backend.read with a new id and the text 一起去看星星. That gives the backend a second entry the already-rendered feed cannot know about. After the gesture, running the host for 3000 confirms the reload shows it.

Some things still need a look. The refresh indicator has to stop once loading finishes, so it doesn't spin forever. A reload should probably reset paging to the first page and not append duplicates. A drag that starts lower down in a scrolled list must scroll the list, not refresh it.